When a 401 "kicked" reply brings up the relogin dialog and the user picks "退出", only the current screen closes before the login screen opens. Other screens still sit in the back stack, so pressing back leads into signed-out pages. Every open screen should close on that exit.

Today the exit path of the relogin dialog clears the user info, starts LoginActivity and finishes the screen that showed the dialog. BaseActivity never registers itself anywhere, so nothing can reach the screens beneath it, and they survive the logout. A utils.AcCollector exists, probably already used by the logout path to finish all registered activities, but the screens never enter it. Having each caller track its own activities would be fragile. Instead I make BaseActivity call AcCollector.addActivity in onCreate and removeActivity in onDestroy, so every screen is covered without per-screen code. I still need to check that the exit path really finishes everything collected in AcCollector.

AcCollector.activities is static, so in Robolectric it outlives each test, and stale screens from earlier tests would pile up. A real process starts with the list empty, so AppTestCase setup has to clear it before each test. In the test, I sign in as teacher and build a PInfoActivity before the 401 screen. After "退出" I assert that the user info is null, that LoginActivity is started, and that both the front screen and PInfoActivity are finishing.